The order-jobs tests each carry their own private lookup for finding an order in the fake backend's data by id. It is a linear scan over the "orders" array that returns null when nothing matches. Other test classes that work against the same fake backend probably need the same lookup and would end up copying it. I want one lookup of an order by id, owned by the fake backend, used by every test that reads or changes orders. Test classes should no longer build their own scan over the backend's raw JSON.

Right now OrderJobsTest has a private helper, order(String id). It walks backend.data.getJSONArray("orders") by index, compares each element's "id" string with the argument, and returns the first match or null. The tests use it in two ways. Some read state after an action: status "105" after confirming order 1, an empty "worker_id" after refusing order 2, and status "108" on order 3 after completion. Others change the backend before an action: order 2 is set to "108"/"已完成" so the server rejects the confirm, and order 1's title is rewritten so the list shows the new title after the activity resumes.

The problem is where this helper lives. It knows how the fake backend stores data internally, meaning the "orders" key and the "id" field. That knowledge belongs to the backend object. Putting the lookup on the backend keeps it in one place and lets other test classes reuse it. I'm making it order(String id) on the backend, so the call sites just become backend.order("1") and so on. Their meaning stays the same, and since the JSONObject import is only needed by the old helper, it can go.

The lookup has to return the live JSONObject from the backend's data, not a copy. Two tests mutate the result with put(...) and expect the backend to serve the changed values on the next request, so a defensive copy would quietly break them. Missing ids currently give null, and an assertion would then fail with a NullPointerException. I could throw a clearer error for an unknown id on the backend side. Either way, none of the ids used here ("1", "2", "3") should be missing as long as the seeded data stays the same. That needs a check against the backend's fixture.

The backend class itself must gain the method, and it has to handle the JSONException that org.json's getters throw, just as the old helper did. Any other test class with its own copy of this scan should switch over too, which still needs a look. The existing assertions cover the important behaviour without any new test: the status codes after confirm and complete, the cleared worker_id after refuse, the rejection toast after the backend state is changed, and the refreshed title in the list after resume. If the returned object were detached from the backend, the mutation-based tests would fail.